Several activities in the voice module, among them the dynamic like list, reach their resources through imports of `R$string`, `R$id` and `R$layout` classes from `com.chat.common` and `com.chat.voice`. Those dollar-named imports are not how Android resource classes are normally referenced from Java source, and they get in the way of the code compiling against the generated resource classes. Every layout, view id, string and drawable reference should resolve through the regular `R` nested classes of the package that owns the resource, with behaviour left unchanged.

Right now `DynamicLikeListActivity` imports `com.chat.common.R$string`, `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them for the root view lookup (`rl_container`), the activity layout (`activity_recycle_view`), the title string `HIMME_TRANSLATE_APP_1173`, and the adapter item layout (`item_dynamic_like_list`). The dollar form names the nested class the way the compiled binary names it. Java source should reach it as `R.string`, `R.id` and so on. So these references are the problem, not anything in the activity's logic.

The fix has to keep the right owning package for each resource. Strings come from the common module and layouts and ids come from the voice module, so a single `R` import cannot cover both. Importing one `R` and spelling out the other would be lopsided and easy to get wrong. So I drop the dollar imports and write fully qualified `com.chat.voice.R.layout`, `com.chat.voice.R.id` and `com.chat.common.R.string` at each use. That also makes it obvious where each resource lives. The same pattern turns up in `FerrisWheelRankActivity`, `FeedbackActivity`, `EditRoomNameAndNoticeActivity` and `EventCenterActivity`, including `R$drawable`, so I apply it there and in any other files that still use dollar imports. The drawables, like the strings, come from `com.chat.common`.

No runtime behaviour should change. The resource names and their ids stay the same. The check that matters is that the module compiles and these screens still inflate their layouts and show the same titles. A quick search for leftover `R$` imports will show whether anything is missed.